When an app targets SDK 33 or higher but runs on a device older than Android 13, the image picker screen requests READ_MEDIA_IMAGES. That permission doesn't exist on those devices, so the photos never load. On older devices the screen should keep asking for READ_EXTERNAL_STORAGE.

Right now `imagePermission` in ImageShowActivity picks its value from the application's `targetSdkVersion` alone. If the target is TIRAMISU or higher, it uses `Manifest.permission.READ_MEDIA_IMAGES`, whatever platform the app is running on. That permission was introduced in API 33. On an older device the system probably treats the request as unknown and never grants it. As a result, a modern-target app on an older phone can't get image access.

The fix is to require both conditions for READ_MEDIA_IMAGES: the target SDK must be at least TIRAMISU, and `Build.VERSION.SDK_INT` must be at least TIRAMISU. Every other combination falls back to READ_EXTERNAL_STORAGE. I'm keeping the target check because an app targeting below 33 on a new device still goes through the legacy storage permission. I'll update the doc comment to describe the combined rule.

Tests should cover three cases: target 33 on a 32 device gives READ_EXTERNAL_STORAGE, target 33 on a 33 device gives READ_MEDIA_IMAGES, and target 32 on a 33 device gives READ_EXTERNAL_STORAGE. The manifest probably already declares both permissions, but that still needs a check.